Each time the debug or trace logging property is set again, the default ORB logger opens a new append stream on the log file. The old stream is never closed, so a running ORB that gets reconfigured repeatedly slowly uses up file descriptors. Setting the same output again should reuse the open stream, and switching outputs should close the one being replaced.

Right now setLoggingOutput handles a null or empty name by pointing out back at System.err. For any other name it wraps a new FileOutputStream in append mode and assigns it to out. Whatever stream out held before is simply dropped and stays open. The test that sets com.ibm.CORBA.Debug many times in a row exposes this, since every call ends up here. I'll keep the current file name in a field. If the requested name equals it, and Objects.equals covers null, I return and leave the stream as it is. Otherwise I close the old stream only when it is not System.err, then fall back to System.err, store the new name, and open the file only if the name is non-empty. If the open fails, out stays on System.err, which is a reasonable fallback. The method is synchronized, so swapping streams does not race with itself. The test should count /proc/self/fd before and after repeated sets and find no change. It should also confirm the log file keeps growing, which shows the stream is still usable.